The viewer and signalling screen tests each spell out the same check step by step: the menu's Settings entry opens the settings screen, and Help opens the instructions at that screen's own topic. I want this check written once and shared, so the two copies cannot drift apart.

Right now theMenuOpensSettingsAndTheViewerHelp in Activity_ViewerTest clicks R.id.action_settings on the shadow activity. It asserts that the next started activity is Activity_Settings. It then clicks R.id.action_info and asserts that the Intent goes to Activity_Instruction with a "where_from" extra of 1. Activity_SignallingTest repeats the same six lines with 0. The only real difference between them is that number. If the menu ids or the intent extra key change, both copies have to be edited together.

The Ui test helper class already collects shared screen helpers, so I'll add a static method there. It takes the Activity and the expected where_from value, and it does the same steps with the same -1 default. Ui will need an assertEquals import, and probably the Activity and Intent imports too. Both tests then become a single call, and their now-unused Intent imports go away. The order still matters: Settings is clicked and checked first, then Help. getNextStartedActivity is consumed between the two clicks, so I keep that sequence as it is.